The catchup banner feature on the my-page tabs uses the name "QuavoZa" throughout. It appears in the custom banner view class, its inner normal and mini banner views, the mini-description setter, the presenter's setter and field, the import alias for the banner model, and the view binding class. The name says nothing about what the thing is, yet the layouts, ids and comments all call it the catchup banner. A reader has to translate between the two. The banner code should use catchup banner naming consistently, with no change in behaviour.

Today BannerViewImpl holds a nullable QuavoZaView. It forwards setVisibility, hide (as animateToMiniBanner), setNormalBannerBackground and setMiniDescription (as setMiniQuavoZaDescription) to it. In bindItems it checks whether the first item is an app.coldstart3.Banner, imported under the alias QuavoZa. It hides the banner if the list is empty or the first item is something else. Otherwise it calls setState and setQuavoZa on the presenter before show(). The logic is fine. The problem is only the name. The resource ids (view_catchup_banner, btn_normal_catchup_banner_close), the BannerVisibility values and the doc comments already say "catchup banner", so the code identifiers are the odd ones out.

I'm going to rename rather than add comments or typealiases. An alias that points the old name at the new class would keep the unclear name alive. The model already has a real name, Banner, and only the import alias is odd. So I'll alias it as CatchupBanner. Keeping an alias avoids a clash with the view-side types and reads better than a bare Banner next to BannerView. The view class becomes CatchupBannerView and its setter becomes setMiniCatchupBannerDescription. The field here becomes mCatchupBannerView. The package segment customUI.quavoZa and the quavoza package I'll leave alone for now. Moving packages touches far more files and the layout XML class references.

Other code has to follow. BannerPresenter and BannerPresenterImpl rename setQuavoZa and the stored field. BannerView and the presenter re-import BannerVisibility from the renamed view. NormalQuavoZa and MiniQuavoZa become NormalCatchupBanner and MiniCatchupBanner. FreemiumTabFragment renames its lookup and field. The binding class becomes CatchupBannerAdapterBinding with a catchupBanner field. The layout XML that names these custom views by full class name has to be updated too, and so do any ProGuard keep rules. That still needs a look, since a missed XML reference only fails when the layout is inflated.

Behaviour must not change. A test should pin down that bindItems with an empty list, or with a non-Banner first item, sets the view to GONE and never calls the presenter. A valid Banner should reach setState, then setCatchupBanner, then show. Inflating the layout in an instrumented test would catch a stale class name in the XML.